Click handlers across the app guard against double taps through several differently named ClickTracker calls: track, trackClick, onClickDrop and handleClick. That makes the intent hard to read and inconsistent. Every handler should use one clearly named double-click guard, with behaviour unchanged.

In TollTagActiveVerificationFragment, the submit button listener and the positive action of the exit confirmation dialog both call ClickTracker.track(view) before acting. Elsewhere, the same guard is spelled track, trackClick, onClickDrop or handleClick, and DebouncedClickListener uses track too. A reader cannot tell whether these do different things, and "track" suggests analytics rather than blocking a second tap. I will switch every call site to ClickTracker.preventDoubleClick, so the name says what it does. This includes both spots in this fragment, the many dialogs, fragments and view holders, and the debounced listener base class.

Whether the old names are thin aliases of one body still needs a look inside ClickTracker. If one of them does something extra, such as logging, moving that call site would quietly change behaviour. The old names can probably be removed or deprecated once no callers remain. Some call sites pass a nullable View (for example VehicleGroupFragment's v: View?), so preventDoubleClick must accept null. A test should check that a second tap within the debounce window is ignored and a later tap goes through.